The short-video adapter can get out of step with the RecyclerView it feeds. When replaceRangeModel runs past the end of the list, the list grows, but the view is told only that items changed and never that any were inserted, so its count of items falls behind. removeModelByIndex removes models by equality, so removing one index also drops every equal model at other positions, even though only one removal is reported. Both edits should report exactly what happened to the list, and the adapter tests should hold them to that.

In replaceRangeModel, the adapter clears the overlapping slice, inserts every new model and then calls notifyItemRangeChanged(startIndex, count). When the new models reach past the old end, the extra items are never reported as inserted. In removeModelByIndex, the adapter collects the models at the given indexes and calls items.removeAll. That removes every equal entry wherever it sits, while notifyItemRemoved runs once for each collected index. If the same source appears twice, the list loses two items but the view hears of only one removal.

The existing edit test only compares getModels and getItemCount with expectations, so it cannot see a wrong notification. I will register an AdapterDataObserver that keeps a running count. onChanged resets it to getItemCount, inserted ranges add to it and removed ranges subtract from it. Range changes do not move it. After the final replaceRangeModel, which should leave v0,l3,l4,l5, the running count must also be 4. This tests the RecyclerView contract directly, with no check on the exact calls.

For removal, I will show a list whose third entry is the same object as its first, so the two are equal however equals is defined. Removing index 0 must leave v1,v0 with page 0 current, checked on the pager after it goes idle.

The adapter fix goes with these tests. Each index is removed by position from the highest down, with its own notification, and the grown part of a replaced range is reported as inserted.